In the find-a-store request, the boolean that controls the "is-open" field is named isOnline. That name suggests online stores when the filter actually means stores that are open now. Rename the parameter so it matches the request field and callers aren't misled. Request behaviour should not change.

postFindAStore takes a boolean named isOnline and passes it to createJsonRequestForFindAStore. There it is written to the JSON as "is-open", and only when it is true. The comment says false and absent mean the same thing to the server. The behaviour is correct, but the name is wrong. Someone reading the public signature could reasonably think the flag filters online shops, so they might pass the wrong value or build a second "online" flag later.

The smallest honest fix is to rename the parameter to isOpen in both methods and at the three places it is used. The parameter position and type stay the same, so Java callers that pass it positionally still compile and mean the same thing. Callers' own variable names probably deserve a look too. The JSON output stays identical: "is-open" is sent only when the flag is true. A test should check that it appears with true when the flag is true and is left out when false.